The mappers that turn BrimeTecInputData into save requests no longer match the request entities. Both SaveWordCardDalvaZaInputsEntity and SaveGeneratedWordCardDalvaZaInputsEntity now take their word list as `records`. The generated-card element type has also been renamed. Update the mappers so the module compiles and sends the expected payload.

Right now toRequest and toSubmission pass the mapped words through a named argument `inputs`. toSubmissionWord builds the nested `SaveGeneratedWordCardDalvaZaInputsEntity.DalvaZaInput`. The entity definitions have probably moved to a `records` parameter and a nested class named `SaveGeneratedWordCardDalvaZaInput`, which is why these call sites break. The mapping logic itself is fine. `begin`, `end`, and the per-word fields (`wordId`, `displayedTimeMs`, `answerResult`) are copied as before. Only the parameter name and the nested type reference need to follow the entities.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of drift. The entities probably serialize the list under a new key, so I still need to check the serialization annotations to confirm the backend expects `records`. I also need to check other callers or fakes that construct these entities with `inputs`. A test should build a BrimeTecInputData with a couple of words and assert that both requests carry them, in order, under `records`, with `begin` and `end` intact.